The letter-tracing activities carry dead code. Their next/previous handlers assign the current index to local variables that are never read. Their exit dialogs look up two layouts and never use them. These trigger unused-variable warnings and mislead readers. Clear them out without changing any behaviour.

In MainActivity, the next and previous click handlers first check the bound, Count < 25 or Count > 0. They then step Count and copy it into a local `num` that nothing reads. After that they call setImage, update imageView17 from aldrawablefront.get(Count) and clear the canvas. In the exit dialog, after setContentView(R.layout.cust_exitpop), the code fetches R.id.lsexit and R.id.imageView3 into final LinearLayout locals. Only the yes, no and more buttons are used afterwards. These assignments have no side effects worth keeping, so deleting them cannot change navigation or the dialog. The bounds, the setImage-then-drawable-then-clear order and the button wiring all stay as they are.

The same pattern repeats in the sibling activities, so I clean them in one pass. CapLetterCursive passes its copy `num` into get(), so there I read Count directly. NormalWord declares a shadowing local `Count`, which alwords.get(Count) reads, but it holds the same value as the field. The LinearLayout import may now be unused in some files and still needs a check. Tests should confirm that next and previous still stop at both ends and show the matching letter.